When the other phone drops out of a Bluetooth multiplayer match because of a failed write or a read timeout, rather than an orderly leave, the game is never told. The player is left in a dead match. Both sides should learn the connection is lost, see a "Connection lost" dialog, and end up on the win screen.

The read loops in both DataThread classes run until the read timeout runs out or an error breaks them out, and then they close the socket. An orderly leave or close reaches the game through its own path. A dropped link, though, only logs "trying to close the socket" and ends quietly. The running flag tells the two cases apart: it is probably still true when the loop ended on its own, and false when someone shut it down on purpose. So after the loop, if running is still set and a listener exists, I fire ConnectionEvent.CONNECTION_LOST. I do it there, not at each catch site, so that failures and timeouts both go through one check. How the game then shows the dialog and moves to the win screen needs a look on the handling side.

For the test, I extend the existing host/join flow in MultiplayerJobsTest past hostStartsTurn. It closes the joining side's input stream and runs frames until the latest alert dialog's title is "Connection lost". Then it clicks the positive button and asserts that the host's currentScene is a WinScreen.